When a user opens a game's detail page and taps share, the share content returned is generic. It is not tied to the game being viewed, because the share-data request never says which game. Sharing should return data for the game currently on the page.

Right now GameViewModel.getShareData(eventKey) calls GameDetailRequest.getShareData with only a callback. The request builds the "share_data" params with no game identifier, so the server cannot tailor the invite data to the page's game. getGameInfo already receives the gameid, so the view model knows it as soon as the page loads. I'll keep it in a field there and pass it down, and the request will add a "gameid" param.

I could add a gameid argument to getShareData instead. Its eventKey-based caller probably doesn't hold the id, though, so storing it in the view model keeps that call site unchanged. One edge case: if getShareData runs before getGameInfo, gameid is still 0 and gets sent as "0". I should check whether any caller can share that early. Any other callers of GameDetailRequest.getShareData need the new argument. A test should confirm the request params carry the same gameid that getGameInfo was given.